Two bugs in XDialogView. First, a subclass that sets its own gravity with setGravity during initView never gets it: the dialog content always ends up centered. Second, pressing back on a showing dialog dismisses it but does not report the key as handled, so the back press can also reach the host and close the screen behind it. The dialog should keep a subclass's chosen gravity, and a back press that dismisses it should be treated as consumed.

In the setup code, params is built, the layout hooks run (including initView, where a subclass may call setGravity), and then params is applied to contentContainer. Only after that is params.gravity forced to Gravity.CENTER. Because the container holds the same params object, that final assignment still takes effect and overwrites anything the subclass chose. The fix is to set CENTER as the default before the getLayoutId() check, so initView can override it. Reordering also covers the layout-id-0 path, where no hooks run and the gravity simply stays CENTER. I'm not adding a flag to detect whether the subclass changed gravity, because moving one line is enough.

In onKeyDown, the back branch dismisses the dialog and then returns false, which reports the event as not handled. It should return true. The condition itself stays the same: back key, initial press only (repeat count 0), customView non-null, isShowing(). Tests should check two things: a subclass setting Gravity.BOTTOM in initView keeps BOTTOM, and onKeyDown with back on a showing dialog returns true and dismisses it.